The system settings screen's binding class exposes its views under placeholder names such as settingItemB through settingItemS, switchT to switchV, toolbarCommon and textBig. These names say nothing about what each row or switch does, so code that wires up the screen has to guess which view is the version info row, the do-not-disturb row or the unit switch. The fields should carry names that describe each setting and match the layout's view ids, as the sibling settings screens now do with includeToolbar. Readable names make the screen's code easier to maintain and harder to get wrong.

Right now ActivitySystemSetBinding declares one included ToolbarCommonBinding called toolbarCommon and a run of RelativeLayout rows named settingItemB to settingItemS. One LinearLayout, settingGroup, sits in the middle of them. After those come three SwitchButton fields, switchT, switchU and switchV, and then a block of ThemeTextView fields named textW, textX, textY, textZ, textA, textBig, textC and onward to textM. The constructor takes every one of these positionally, calls super with one local field id, and assigns each argument to the field of the same name.

The problem is that the names are lettered placeholders with no meaning. Data binding normally derives field names from the view ids in the layout, so these fields should read like the ids: the version info row, the AGPS row, contacts, the long-sit reminder, heart rate, drink reminder, do-not-disturb and its time, temperature, find phone, world clock, and the switches for time mode, in-app messages and units. The sibling bindings point the same way. ActivityGestureBinding is moving its toolbar field from toolbarCommon to includeToolbar, and the new settings-application, display and health-connect bindings already use includeToolbar. This screen's toolbar field should match them.

I will rename the fields and constructor parameters and leave everything else as it is. The parameter order has to stay exactly the same. The comment above the constructor says the constructor's order must not change unless the Impl's argument order changes with it, and the Impl probably passes the views by position. So I change only the names: includeToolbar, itemVersionInfo, itemAgps, itemContact, ly1, itemOptional, itemLongSit, hwDetection, itemHeartRate, itemOther, itemExtraFeature, itemDrinkReminder, itemNotDisturb, itemTemperature, itemFindPhone, itemWorldClock, itemNotDisturbTime, switchTimeMode, switchInAppMessage and cbUnit. A few of these, such as ly1, hwDetection and cbUnit, don't follow the item prefix. I keep them that way because they probably mirror the actual ids in the layout, and matching the ids matters more than a uniform style. I am not reordering or regrouping the fields.

I'm leaving settingGroup and settingItemQ alone, along with the single-letter text fields from textW onward. The exception is textBig, which becomes textB so it fits the lettered run between textA and textC. That makes the javadoc above it, which says the name breaks the single-letter pattern, out of date. The constructor comment still mentions toolbarCommon too. I should reword both comments so they don't describe names that no longer exist. The super call with one reserved local field stays the same.

Renaming public fields breaks every caller, so other code has to change with it. That means the Impl subclass, anything that registers the toolbar as a contained binding, and the activity and helpers that read fields such as settingItemB or switchU. All of them need updating, and I need to search the project for the old names rather than assume there are only a few uses. The gesture binding's rename has the same kind of ripple.

For testing, compiling is the first check, because any missed caller will fail to build. Beyond that, a test should inflate the system settings screen and confirm that the renamed fields point to the right views. For example, includeToolbar should be the toolbar binding, itemVersionInfo should have the version row's id, and switchTimeMode, switchInAppMessage and cbUnit should be the three switches in order. That guards against a name ending up on the wrong view, which is the main risk when renaming positional arguments.